Our Robolectric UI tests press views in several different ways. Some call performClick and then idle the main looper, some forget to idle, and one walks up the parent chain by hand to find the view that actually has a click listener, as with the confirm dialog's "yes" text. This makes the tests noisy and easy to get subtly wrong. I want one consistent way to press a view that behaves like a real user tap, then use it everywhere.

In this Google Fit connect/disconnect test, every click goes straight to View.performClick. Most calls are followed by HomeRun.idle(), but the account pick in GoogleSignInActivity is not. To confirm the disconnect, the test looks up the "yes" label with ProfileRun.withText and then uses generateSequence over parents to find the first ancestor with hasOnClickListeners() before clicking it. The other test classes repeat the same mix: performClick with or without idle(), and in the questionnaire test, performClick inside a waitFor lambda. Each call site works around the same gaps in its own way.

I want a single helper on HomeRun that takes a view, sends the tap to whatever actually handles it, and drains the main looper afterwards. It probably has to absorb the parent walk, so that the text view found by withText can be passed in directly. It also has to be harmless inside waitFor loops that poll repeatedly. Then every call site across the activity and fragment tests, including login, walkthrough, get-started, onboarding and questionnaire, becomes a one-line call, and most of the trailing idle() calls go away. Explicit idleFor calls tied to timing, such as the four-second wait before Save, stay as they are. The existing assertions are the check: the sign-in intent is launched, the picker's RESULT_OK comes back, and checkGoogleFitStatus returns false after confirming. If those still pass, the helper behaves like the old clicks.